When the app fetches modified diary entries from the server, it needs to handle entries that were deleted on the server since the last fetch. Those entries should be dropped from the local database. If a new entry now exists for the same day as a deleted one, the local record for that day should reflect the new entry, including its mood and photos. Nothing in the tests covers this today. A regression here would leave ghost days or stale moods and photos on the device.

The sync worker tests already run `FetchRemoteEntryWorker` against a server under test and check through `RecordDao` that a record's mood lands locally. No test covers the case where the server side changes beneath an entry the device has already synced. That case is deletion, and deletion combined with re-creation for the same date. I want a test that pins it down. Whether the worker handles it correctly today still needs a look, and the test will tell me.

I plan to drive the server directly through `AppEngineApi`. I'll create two entries with `createRecord`, one for today and one for yesterday, and run the fetch worker once so both exist locally. Then I delete both with `deleteRecord` and create a fresh entry for today with mood 5 and one photo id, and run the fetch again. Going through the real API, not seeding the DAOs, keeps this a true end-to-end check of the "modified since" fetch path. A small local helper that builds `CreateRecordRequest` keeps the long positional constructor readable.

The test should check several things. The second fetch must return success. Yesterday's record must be gone, because it was deleted with no replacement. Today's record must be the new one, meaning mood 5 and not the stale 3. Its photos must resolve through `ImageDao.getImageListByIds` to sync id "photo-1". That last check makes sure image rows are linked to the replacement record rather than left pointing at the deleted one. The same-day collision is the tricky edge. If local rows are keyed by date, a naive delete after an upsert could wipe out the new entry, so both orderings matter. No production code change is planned alongside the test, apart from the imports it needs.